The favorites settings screen looks up its top-bar title string by a raw numeric resource ID. Screen code across the settings area does the same. Those numbers are unreadable and break silently when resource IDs shift. The title should be referenced by its named string resource so it stays correct and easy to maintain.

In FavoritesComposables, the composable lambda that builds the top bar calls TopBarKt.TopBarTitle with StringResources_androidKt.stringResource(2131886721, composer, 0). That integer is a generated resource ID, not a stable handle. It says nothing about which string it means, and it can point at the wrong text once the resource table is regenerated. The fix is to reference the project's R class and pass R.string.settings_favorites_title, which needs an import of ch.srf.meteo.R.

I could define a local constant for the ID, but that keeps the brittle number. Going through R lets the build resolve the real ID every time. The same pattern applies to the dark mode, animations and push settings screens, so I'm converting those the same way rather than fixing this one alone. A check should confirm that the favorites top bar still renders the favorites title text. I also need to verify that settings_favorites_title exists in the string resources.